The native session that an XTSession creates is never destroyed, so every session leaks its native resources once the Java object is collected. The handle can also be cleared during a run, which makes it impossible to free later. Finalization should release the native session exactly once.

Today the constructor stores the result of xtjniXTCreateSession in mSession. finalize only sets mSession to null and drops the source and sink references, so the native handle is never passed to xtjniXTSessionDestroy. The comment I am about to write notes that the run path clears mSession, so I can't simply call destroy on mSession in finalize. By then it may already be null even though the native object still exists. I'll keep a second field, mNativeSession, holding the handle exactly as created. I'll leave mSession's current role alone so the existing methods' null checks and the run-clearing behaviour keep working.

In finalize I'll destroy mNativeSession only when it is non-null, which covers a failed create, and then null it so a repeated finalize can't destroy twice. I should check whether anything else already destroys the handle after a run, since that would mean a double free. A test should confirm destroy is called once for a created session, even after a run has cleared mSession, and never for a null one.